The two-button pops report both their cancel and their confirm taps through a method called onClick. At each call site you cannot tell which button a handler is for, and the back-press hook's name is unclear about what its return value means. The callbacks should have names that say which button or decision they handle, with no change in behaviour.

In the notice edit screen I override canGoBack on BaseActivity.BackPressListener; when replacePop is showing, it clicks the pop's close view instead of leaving. The replace pop's CancelListener.onClick refills the title and content through fillTemplateFields. The edit pop's ConfirmListener.onClick calls finish(). Since both listeners use the same onClick name, a swapped handler reads as correct. KtTimeAxisFragment even builds CancelListener with a constructor call, as if it were a class.

I am renaming the methods in the base types rather than wrapping them, so that every caller has to say what it handles: onCancel, onConfirm, and BackPressCallback.allowBack for the back hook. Every subclass and override has to move with the rename. That includes the album publish screen, the mini album list, class notify and the time axis fragment, and probably more that still need a check. The compiler will flag any I miss.

A test should show three things. Back with replacePop open closes the pop and stays on the screen. Cancel on the replace pop refills the fields. Confirm on the edit pop finishes the activity.